When a zoom view is bound with only a second page and no first page, nothing appears. The page never finishes loading, no image is set, and it cannot be zoomed into high-detail tiles. A lone second page should show on its own like any single page, and it should zoom and tile normally.

Today `hasSecondPage()` is true whenever `secondPage` is non-null, so a lone second page is treated as a spread. The second bitmap's load callback calls `finishLoading()` only when `firstBitmap` is non-null, so with no first page it waits forever for a partner that never comes. `finishLoading()` also only builds the two-page drawable from `firstBitmap`, so it would set nothing anyway. I'll make `hasSecondPage()` require both pages. I'll let the second-page callback finish when there is no `firstPage`. In `finishLoading()`, when `firstPage` is null, I'll set a plain `BitmapDrawable` of `secondBitmap` before the spread path. I'm not inventing a new "single page" mode; I'm reusing the existing one-bitmap path.

The tiled renderer needs matching changes. It should fall back to `secondPage` when `firstPage` is null. Its spread fit should return the scale itself instead of the left page's on-screen width. With that fix, a fitted spread no longer demands tiles right away; it needs them only after zooming in. Tests should check three things. The lone page shows a 60×85 bitmap. Double-tap produces tiles that all get drawables. A fitted spread has no tiles until double-tap.